The live-service list adapter no longer fits the shared code it builds on. The base list adapter now expects a single, consistently named hook for binding an item. The login check and image helpers have moved out of the shop module's utility class. The live and replay host activities have also replaced their generic intent-launch method with dedicated entry points. The adapter should compile against these APIs again while keeping its current click routing and login gating.

Today `LiveServiceAdapter` overrides `onBindViewHolder2` to bind a `NorbeZoTeam`. Its sibling adapters variously use that name or `convert`. It calls `CommonUtils.isLoggedIn()` from `app.shop.ui.util`. When an item is tapped, it hands the intent to `launchIntent` on either `LiveActivity` or `LiveReplayActivity`, and otherwise falls back to `fragment.startActivity`. The shared pieces are being reshaped: the bind hook is unified as `bindItem`, the login check lives in `DeepLinkUtils.isUserLoggedIn()`, and the hosts expose `openWithOverlayCheck` and `startPlaybackWithOverlayCheck` respectively. I follow those names rather than keeping an adapter-local shim, because every other adapter (product, list-product, the team, comment, service and business-hours delegates) is moving the same way. One stale name would leave this class as the odd one out, or simply break the override.

The branch structure stays exactly as it is. The `instanceof` checks still pick the host, and the non-live fallback still starts from the fragment. In the deal click, the login check still runs before the related-shop-count check, so a logged-out user goes to `AppUtils.startLogin` and never reaches the shop picker or order confirm. A test should pin both routes. A tap inside each host type reaches that host's new entry point, and a logged-out tap lands on login regardless of how many shops are related. The nearby comment still mentions launchIntent and probably needs a look.